The cart gift-item popup (CartZhenpinPop) is hard to read and maintain. It calls base-popup and list-adapter methods through short, meaningless names such as y0, m0, i0, k, w and N, and it imports the adapter type under an unclear name. Nobody can tell from the code what these calls do. Other screens in the app are moving to the readable API of the quick-adapter library and the popup base class. This popup should do the same, so that it compiles against those names and reads clearly. Its behaviour must not change.

Today the popup leans on names that say nothing. In `initConfig` it calls `m0(536870912)` and `i0(true)`. After focusing the search field and setting the target view, it calls `y0()`. In `initView` it looks up its views through `k(...)`. The child-click listener implements `b_2.f_2` with a method `a`. It reads the rows through `w()` and fetches a row's edit field through `N(position, viewId)`. Going by their call sites, these are probably the keyboard-align update, the navigation-bar overlay mode and flag, `findViewById`, the adapter's data list and its view-by-position lookup. The adapter type is imported as `o2.b_2`.

The need is consistency as much as readability. Sibling screens such as DaikeActivity, ComActivity, OrderYwyFragment and GoodsListActivity are switching their child-click listeners to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and to `getData()`. Once the adapter's real API is the one imported, this popup must match it or it will not build. I could wrap the old short names in local helpers, but that keeps two names for one thing. Calling the library and base-class methods directly is simpler and matches the other files.

The mapping needs care at each site. The anonymous listener keeps its `@Override`, so a wrong method name or signature fails at compile time rather than going silently uncalled. The casts on the view lookups stay as they are: `TextView`, `EdtYwySearchView` and `CartZhenpinListView`, plus `LastInputEditText` for the row edit fields. If a lookup by position returns null for a row that is off screen, `focusInput` gets the same null it got before, because nothing about that path changes. The argument 536870912 and the `true` flag pass through as they are. The ordering also stays the same: focus, then `setTargetView`, then the align call, then showing input when `InputHelper.isEnabled()`. I still need to check that the popup base class really exposes `updateKeyboardAlign`, `setOverlayNavigationBarMode` and `setOverlayNavigationBar` under those names. I also need to check whether other popups that call the same short methods should be moved in the same pass.

A test should confirm that the popup builds and that tapping `zhp_check`, `zhp_num_edt` and `zhp_prcie_edt` in a row still reaches the right branch. It should also check that the two edit branches focus the edit field of the tapped row, and that the keyboard and navigation-bar behaviour on opening the popup is the same as before.